In the asset-mount test, the local holding the "./"-prefixed path relative to the game directory is called `relatived`, which is unclear to anyone reading the assertions. Rename it so it says what it holds. Test behaviour and failure messages should otherwise stay as they are.

The test builds a string by taking `Platform.getGamePath()` as an absolute, normalized path. It relativizes the file's normalized absolute path against it, swaps backslashes for forward slashes and prefixes "./". It then checks that `FilePath.toGameRelative` of that string equals `path`, and the assertion message prints both. The variable is named `relatived`, which is not a real word and hides the fact that this is a path relative to the game directory. I am renaming it to `gameRelative`. That matches the comment "takes the game-relative path that names it" and the `toGameRelative` call it feeds. The same kind of cleanup probably also applies to clipped names like `pro` in the codec game tests, which would become `provider`.

Nothing else changes. The string is built the same way, the assertion is the same, and the message text keeps the same shape with the new name. The variable's three uses, in the condition and in the message, all need the new name. This is purely a readability fix, so no new test is needed. The existing assertion should still pass, and I just need to confirm the file compiles.